The view registry keeps its per-view state, views by name and ordered views in project-specific types with unclear names. This is hard to read and does not fit code built on the androidx transition and collection libraries. It should use those library's own types so callers can share data directly.

Today ViewRegistry holds four public final maps, all filled empty in the constructor. viewStates maps View to ViewInfo through a type called o2. viewsByName also uses o2, keyed by String. orderedViews is an aj of View. viewsById is a plain SparseArray. The names o2 and aj say nothing about what they are, and ViewInfo is a stand-alone type. Because of that, anything working with androidx.transition has to convert between the two. Related files are moving the same way, for example ApplyInsetsListener now takes WindowInsetsCompat. So I am swapping these fields to ArrayMap, LongSparseArray and TransitionValues rather than writing adapters around the old types.

The fields are public, so every caller that reads viewStates as ViewInfo, or calls methods specific to o2 or aj, probably needs a look and an update. orderedViews is now keyed by long, so callers must pass long keys, which are probably item ids. viewsById stays a SparseArray. A test should build a ViewRegistry and check that all four containers start empty. It should also check that a TransitionValues stored for a View comes back unchanged, and that lookups by name and by long key return the stored views.